When a `when` over an ordinal or a sealed result falls through to its impossible branch, our code throws a project-specific `UnmatchedBranchException(0)`. Callers and tooling expect Kotlin's standard exception for an unmatched branch instead. Exhaustive-match failures should surface consistently, as the stock Kotlin exception.

In `DispatchLambda2`, the ordinal switch builds a `ProjectionSpec` for ordinals 0, 1 and 2. Any other value throws `errors.UnmatchedBranchException(0)`. `DispatchLambda` has the same fallback after its `FoundClass`, `SyntheticClassResult` and `NotFoundResult` checks. The integer argument carries nothing useful. Anything upstream that catches or classifies exhaustiveness failures will probably look for `kotlin.NoWhenBranchMatchedException`. So I'm swapping the throw for `new NoWhenBranchMatchedException()`, which takes no argument. I'm also dropping the `errors.UnmatchedBranchException` import and adding `kotlin.NoWhenBranchMatchedException` in both files.

I'm not wrapping or subclassing the custom type, because that would keep two parallel notions of the same failure. Other files likely use the custom exception too, so I need to search the project for every remaining `UnmatchedBranchException` and decide whether the class can be deleted. A test should force an out-of-range ordinal, or a lookup result of none of the three handled kinds, and assert that `NoWhenBranchMatchedException` is thrown.